Several activities hard-code the request codes they pass to startActivityForResult and then check again in their result handlers. Two examples are the company-address picker and the login screen. The invoice minimum amount is hard-coded in the same way. These magic numbers should live in one shared place, so that launchers and handlers cannot drift apart.

Right now ServiceAddressActivity launches CompanyAddressActivity with the literal 10000. Its onGetAddress switches on case 10000 to read the "address" Location. OrderServicePackageOrderActivity does the same with 10000. ServiceItemActivity uses 10001 for LoginActivity, and OpenInvoiceActivity rejects amounts below 2000. If someone changes one copy of the literal and not its partner, the result handler silently stops matching and the picked address is dropped. I'll put these values in the app's shared Const class as ACTION_COMPARY_ADDRESS, ACTION_LOGIN and INVOICE_MONEY, and reference them at both ends. I'm keeping the existing numeric values so behaviour does not change.

The switch in onGetAddress needs a compile-time constant for its case label, so the field has to be static final with a literal initializer. A getter or resource value would not work here. Other callers and handlers of 10000/10001 probably exist and still need a look, along with any onActivityResult that handles login. A test should check that choosing an address from CompanyAddressActivity still updates serviceAddress in both activities.